When the spin wheel stops, either by pressing the button or through the second stop path, the prize is worked out from the raw difference between the current rotation and the starting phase. That value can be negative or above a full turn, so the prize can be wrong. The prize should always match the segment shown on the wheel.

Right now both stop paths in SpinnGame set `netMovement = degree - phase` and pass it straight to `getWinningPoint`. `degree` keeps growing while the wheel spins, and `phase` is an offset, so the difference is not bounded to a single turn. It can be negative when `phase` is larger, or well past 360 after many turns. `getWinningPoint` probably expects an angle within one revolution, so any value outside that range lands in the wrong bucket or in no bucket at all. The fix is to normalise the angle to [0, 360) before the lookup. Java's `%` keeps the sign of its left operand, so a plain `% 360` still leaves negatives. I'll use `((x % 360) + 360) % 360` instead.

The same expression has to go into both places: the click handler and the other stop routine. I'm normalising at the call sites rather than inside `getWinningPoint`, to keep the scope small. Whether anything else reads `degree - phase` still needs a look. Edge cases are exact multiples of 360, which now map to 0, and negative differences. A test should drive a stop at a known `degree`/`phase` pair, including one where `phase` exceeds `degree`, and check the winning amount.